The downloader's observer, listener, notifier and resolver interfaces are generic in T, yet they pass raw, untyped Task values. Callers lose the task's payload type and cannot compile against a typed task. Every callback and resolver should carry Task<T>, so payload types flow end to end.

IDownloadingStateObserver<T> declares a type parameter but never uses it. onProgress, onTasksAdded, onTasksRemoved, onError, onTaskComplete and onTaskStart all take a bare Task. That pattern recurs in TaskStateListener, IDownloadingStateManager, IHandlerWrapper and the resolver interfaces. Task is probably now generic, so the bare form no longer fits. Even if it still compiled, it would throw away the type that each interface already declares. I'm threading T through as Task<T> and List<Task<T>>. I'm not adding a fresh parameter or using a star projection, because the enclosing interfaces already carry T, and a star projection would leave consumers with nothing typed.

Since every implementer overrides some of these signatures, they all have to move in lockstep. That means MonitorStateObserver and its task set, DownloadingStateManager, the resolvers, and IDataStorage<T> as used by TaskAlreadyFinishedResolver. IHandlerWrapper.listener becomes TaskStateListener<T>? so handler dispatch stays typed. Nothing here changes behaviour, so compilation across modules is the main check. A test should also confirm that an observer receives the same typed task instance through the start, progress, complete and error paths.